Tapping a push notification that should open an article fails when the app isn't in the foreground. The receiver hands ArticleUtils a non-Activity context, and starting the article screen from that context crashes or does nothing. Notification taps should open the article whichever way it is shown.

ArticleUtils builds an intent for the article screen in two branches. One is the plain rich article with image, title and description. The other also carries product_num and product_show. Both end with mContext.startActivity(intent). Callers inside the app pass an Activity, and that works. The JiGuang push receiver passes its own context instead. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the notification tap probably throws there.

I could add NEW_TASK to every intent, but that would change task behaviour for normal in-app navigation and put articles in a new task. So I only add the flag when mContext is not an Activity, checked with instanceof, in both branches. That needs the Activity import. A test should call this path with the application context and check that the started intent has NEW_TASK. It should also check that launching from an Activity leaves the flags unchanged.